Liking a comment from the comment dialog calls supportComment on GameBoxApi, but the API class has been reorganized and the like request now goes through the general-purpose support endpoint. The like button needs to call the renamed method so it compiles and keeps working.

Right now LikeClickListener picks action 104 when the adapter is showing a reply list and 103 for top-level comments. It parses the comment id with Integer.valueOf and passes that, the backup activity and a LikeResultCallback to GameBoxApi.supportComment. The API method has been renamed to supportResource, probably because it now covers more than comments. The arguments look the same, so I only need to change the call site. The action codes, the id parsing (which still throws NumberFormatException on a non-decimal id) and the callback all stay as they are.

Other callers of the renamed GameBoxApi methods need the same update. That includes the GoldShopAdapter welfare call, the trade and small-account lists, game search, strategy news and follow. UpGameListActivity also needs a new null argument. A test should check that a like on a reply sends 104 and a like on a top-level comment sends 103, both through supportResource with the parsed id.